The reactive wiring in the availability loader, and in the order stream and routing code around it, calls RxJava operators through one- or two-letter names such as c, x, j, o, e and J. Reading a pipeline then means remembering what each letter does. That slows review and makes it easy to misread when a side effect fires or how two streams are joined. I want these call sites to use the standard, self-describing RxJava operator names so the intent is clear from the code. Runtime behaviour must stay exactly the same.

Today the loader's constructor joins region destinations with the indexed function's destinations, and region origins with its origins, through Observable.c with a StateOperator. Both joined streams are then handed to bind along with the error reporter. In the pickup-lookup branch, an empty pickup yields Observable.x of an empty KeyValueEntry, chained with .j and a TimeZoneStateAction. A real pickup first stores the point in state so shouldReload can measure later pickups against it. It then builds a similar loading observable before the lookup result. The tariff-check branch returns Observable.x of a KeyValueEntry (filled or empty) chained with .j and a TariffCheckStateAction whose index depends on which condition matched.

None of this is wrong in behaviour. The problem is that the names say nothing. c is a combine-latest of two sources with a combiner, x wraps one value, and j attaches an Action to run when the source completes. Written as combineLatest, just and doOnComplete, these pipelines read correctly without anyone having to look up each letter. Other call sites use the same operators: OrderStreamController's combined streams, OrderStreamState.buildStream, OrderScreen's initial SharedInstance value and RouteFunction's Completable-then-Observable chains. So I am renaming them all together rather than leaving mixed vocabulary. In RouteFunction, Completable.o becomes fromAction and .e becomes andThen. The replay in OrderStreamSupplier becomes ObservableReplay.create with buffer size 1 and false, matching the bufferSize of 1 already checked just before it.

I am keeping this to a straight rename rather than restructuring the pipelines, for example collapsing the repeated empty-entry branches in the tariff check into one helper. A rename stays easy to verify as behaviour-preserving, and a refactor would mix two kinds of review. In this file the .j calls chained after the tariff-check observables, and operators like .w, .m, .E and Observable.f, keep their current names for now. Whether they should be renamed too still needs a look. I must not assume .j there is the same operator without checking.

The main risk is mapping a letter to the wrong standard operator. If j were really doOnTerminate, doFinally or doAfterTerminate rather than doOnComplete, the TimeZoneStateAction and DismissHandler callbacks would fire at different moments or also on error. Likewise, combineLatest must keep its argument order so each StateOperator still receives the right pair. And create(observable, 1, false) must be the same replay that J produced. I confirm each mapping against the operator definitions before relying on it.

Tests should pin down behaviour, not names. An empty pickup should emit one empty KeyValueEntry and run the time-zone action once, on completion. A non-empty pickup should still update state before the lookup. The combined destination and origin streams should emit only after both sources have emitted, and should pass values to the combiner in the same order. A late subscriber to the replayed order stream should receive the last value. The RouteFunction chains should run their action before emitting their value.